When the user sets the device clock manually, the boot receiver does not reliably react: the clock check and forced rollup refresh should run on a manual time change. Otherwise rollups can stay stale or be misdated until something else triggers a refresh.

Today `BootReceiver` matches `Intent.ACTION_TIME_SET`, both in its `when` branch and in the `ACTIONS` set it probably uses to filter incoming intents. The documented public constant for a manual wall-clock change is `Intent.ACTION_TIME_CHANGED`. As far as I know, its string value is "android.intent.action.TIME_SET", which is probably where the wrong name came from. I'll switch both places to `ACTION_TIME_CHANGED`. The branch and the set have to agree, or the action gets filtered out before the `when` ever sees it.

The branch body stays as it is. It calls `RollupRunner.checkClock(app)` and only calls `RollupRunner.refresh(app, force = true)` when that returns true. `ACTION_TIMEZONE_CHANGED`, boot and package-replaced handling don't change. The manifest's intent-filter for this receiver still needs a look, to confirm it declares the matching action string.

A test should deliver an `ACTION_TIME_CHANGED` intent and check two things. A forced refresh should happen when `checkClock` returns true, and nothing should happen when it returns false.